The task-whitelist screens in the memory-cleanup feature use an entry model and engine that the rest of the memcleanup module no longer matches. The list adapter binds names from the old entry's field. The whitelist screen and its adapter should work with the module's current app-entry type so they compile and show app labels again.

Today TaskWhiteAppAdapter keeps a List<WhiteListEntry> and sets its name text from app.appName. The memcleanup storage package now provides AppLockInfo, whose display name is in label. So the adapter's import, the list's element type, the local variable in getView and the text source all have to move to AppLockInfo and label. I could add a shim that converts between the two entry types. I won't, because the activity that creates this adapter is switching to ArrayList<AppLockInfo> as well. A shim would only add a second model that could drift. The icon sizing at 48 dp and the holder-from-tag logic stay as they are.

Other files need the same treatment. The add screen's adapter uses label, and it uses clicked where it used selected. Both activities move to MemoryCleaner and CleanerException. Any other code that fills these lists should also be checked to make sure it builds AppLockInfo. A test should check that a row's name text equals the entry's label.